The device-config setting controller no longer builds. It reads a namespace, a name and a default from its params and looks the flag up in DeviceConfig. It holds that triple in HasEventLogger, but that name now belongs to the Koda screen's activity holder, which has none of those fields. The lookup should keep working exactly as before: blank or missing params give an empty result, and otherwise the flag's value or the given default comes back. Other code also needs to use the visibility-criteria type and the controller's logger.

Today `createNamespaceNameDefaultValueData` takes the "namespace", "name" and "default" params. It returns null if any of them is null or blank. Otherwise it wraps them in `HasEventLogger(namespace, name, defaultState)`. `getStateResult` returns "" for null. For a real triple it logs the three values and calls `DeviceConfig.getString(namespace, name, defaultState)` on `backgroundContext`, falling back to "". The trouble is the holder type. `HasEventLogger` is now a class that takes an `Activity` and carries a fallback support Uri. It has no `namespace`, `name` or `defaultState`, so both methods stop compiling. A namespace/name/default triple was never an event logger anyway.

Renaming the Koda class back is not an option, because other code probably relies on it under its current name. I'll point these two methods at `DeviceConfigProvider` instead, which takes the same three constructor arguments and exposes the default as `defaultValue`. Before relying on it, I still need to confirm its constructor order and its property names. Both the log call and the `getString` default then read `defaultValue`. The null and blank checks and the "" fallbacks stay exactly as they are.

Separately, `DeviceConfigVisibleCriteria` loses `private` and the companion `logger` becomes public. Other files probably reference them, so I need to check those callers and keep the logger's tag string unchanged. A test should pin down three things. A missing or blank param gives "". With all three params set, an unset flag returns the supplied default. A set flag returns its stored value.